The general screen-testing helpers, the polling wait and the collect-all-texts-in-a-view function, currently live on the orders test kit. Tests for chat, orders screens, the wallet and order success all have to import them from the orders package, even when they have nothing to do with orders. Move these helpers to a shared, app-level test helper so any screen test can use them without reaching into the orders kit. While doing it, rename the wait to `waitFor`. Each test's behaviour must stay the same: the same conditions and the same descriptive labels.

Right now the chat test imports `texts` and `waitUntil` from `OrderKit` in the orders package, next to order-specific helpers such as `signIn`, `details`, `picture` and `pickFromGallery`. `waitUntil` takes a label and a predicate and keeps polling until the predicate holds. The chat test uses it for the sent text, the sent image, the `is_read` flag, the bill messages and the bill entry view being hidden. None of that is specific to orders. The same pair is imported the same way by the orders screens and order-success tests. The wallet test only needs the wait. Leaving the helpers in `OrderKit` ties every screen test to the orders package.

I'll put them on a `Screen` object in the root `com.eldarel.pinkapp` test package, exposed as `Screen.texts` and `Screen.waitFor`. The order-specific helpers stay in `OrderKit`. I could keep `waitUntil` in `OrderKit` as a forwarding alias, but that leaves two names for one thing. A clean move with call sites updated is simpler, since every call site is in test code. In this file the work is just the two imports plus renaming each call, keeping the label strings and predicates exactly as they are. `texts` is imported even though this file doesn't appear to call it. I'll keep it matching the other tests unless the compiler warns.

Other things to change: the orders screens, wallet and order-success tests need the same import swap and rename. `OrderKit` itself has to drop its copies. I should also check whether anything inside `OrderKit` calls `waitUntil` internally, which is likely, and point it at `Screen`. No new test is needed. The existing tests passing unchanged with only the import and name differences is the proof. Timeout and failure message must come from the moved code unchanged so failures still carry their labels.